Re-binding a style in the spec order-placing list corrupts it. Every bind appends another "total" entry to the item's own spec lists, so the spec list view shows extra total rows and the table grows more of them over time. Dividers in that list also get thicker with each rebind. Separately, looking up a stored spec item can return one whose elements only partly match the selection. Rebinding should change nothing, and lookups should match only exact spec combinations.

In the bind code, `spec1` and `spec2` are the item's own `specElements` lists, and I add the shared `print_total` element directly to them. So every time a holder binds, the model gains one more total element. The `Spec2Adapter` reads `item.getSpecList().get(0).specElements` directly, so it shows those leftover totals as rows. I want to wrap both lists in `new ArrayList<>(...)` before appending. That keeps the total element scoped to the table copies and leaves the model alone. The table already takes its own copies afterwards, so nothing downstream should depend on the mutation. I still need to check that no other code expects the total element inside the model.

The `RecyclerView` has the same problem: a recycled view gets another `ListDividerDecoration` on each bind. Moving the setup to holder creation would mean reorganising this adapter. Instead I'll add the decoration only when `getItemDecorationCount()` is 0. That relies on nothing else adding decorations to this `rv`, which looks true from this code.

For the lookup, `intersection` probably holds the distinct union of the stored `temp.setUpItemObject()` and the new `elements`, going by the comment. Comparing its size to `elements.size()` breaks in two ways. If `elements` contains duplicates, a true match fails. If the stored item is a proper subset, for example [red] against [red, M], it matches wrongly. Requiring the union size to equal the distinct size of each side is set equality. A test should cover identical sets, reordered sets, a subset, a superset, disjoint values, and duplicate input. It should also check that binding the same item twice leaves `specElements` unchanged and leaves only one decoration.